Several callbacks in the photo edit screen use placeholder parameter names such as arg0, arg1 and vg. These include the pager adapter's instantiateItem and isViewFromObject methods and the back button's onClick. The names say nothing about what the values are, so the code is harder to read and review. The parameters should get meaningful names that match the framework conventions, with no change in behaviour.

Right now instantiateItem in the anonymous PagerAdapter takes (ViewGroup vg, int arg1). It uses arg1 to index infoUr and mImageViews and calls vg.addView to attach the ZoomImageView. isViewFromObject compares arg0 == arg1. The back button's onClick takes View arg0 and only calls updatePhoto. None of this logic is wrong; the names are the problem. Someone reading infoUr[arg1] has to remember that arg1 is the page position. I'll rename these to container, position, view, object and v, the names PagerAdapter and OnClickListener use in their own signatures. I'm not restructuring the adapter or pulling it into a named class. That would be a bigger change than the readability goal needs, and a pure rename keeps the review trivial.

The renames stay local to each method, so nothing outside them needs to change. I do need to catch every use of the old names in each body. If I miss one it won't compile, because arg1 and vg would no longer resolve inside instantiateItem. I'll also check that none of the new names shadow a field the body relies on. The other methods of the adapter probably have placeholder names too and still need a look. Similar placeholder names elsewhere in the project (onBind, doInBackground, a constructor parameter or two) get the same treatment so the style stays consistent. No new test is needed. The existing behaviour of paging through images and saving on back should stay the same, and a manual check of the pager would confirm it.